The shared click handler misroutes several taps. Tapping a category row invokes a removal callback instead of opening or selecting the category. The stream item button calls a menu callback rather than the options one. The file row click casts its owner to a search-state type instead of the file adapter that registers it. Each tap should reach the intended handler, with category selection working the same way on every screen.

PlayerClickListener switches on action and casts owner and data for each case. In case 2 it casts to CategoryAdapter and calls onCategoryRemove, so a tap on a category goes to the wrong callback. Every other screen now implements one contract, CategoryAdapter.CategoryClickListener with onCategorySelected: StreamFragment, LiveCategoryDialog, StreamCategoryFragment and the category dialog in Dialogs. So case 2 has to call onCategorySelected as well. Case 0 has the same kind of mismatch: it calls onStreamMenu, and the stream adapter's listener is probably meant to get onStreamOptions. Case 5 casts owner to FileSearchState, but the code that registers this listener for file rows probably passes a FileAdapter, which would make that cast fail at runtime. I change the import and the cast to FileAdapter and leave the 1000 ms debounce logic alone.

I'm renaming calls, not adding a new path through the handler, because the other listeners (DialogActionClickListener, OptionClickListener) are moving to the same single adapter and method name. I still need to check that StreamPagerAdapter's listener really declares onStreamOptions and that FileAdapter exposes the fields case 5 reads. A test should tap a category row, a stream options button and a file row, and check that each lands in the expected callback without a ClassCastException.